Several public fields of the shared form binding have names that do not match what they hold. `phoneLayout` is a plain TextView, not a layout. `uploadText` is the name input. `nameLayout` and `spinner` say nothing about their role. Code that uses the binding reads wrongly and invites mistakes. The fields should be named for the role each view plays on the form.

FormBaseBinding is an abstract ViewDataBinding. Its constructor assigns each view straight to a final field of the same name. Those names track older view ids, not roles, so they mislead. phoneLayout is typed TextView and shows status. uploadText is a TextInputEditText that holds the name. nameLayout is the hint layout, and spinner picks a category. I am renaming only the public fields, to hintLayout, nameInput, statusText and categorySpinner, which makes the type and purpose clear at each call site. The summary detail binding is getting the same treatment.

I am leaving the constructor parameter names and their order alone. Subclasses pass views by position, and several arguments share a type, so reordering them would still compile but fill the wrong fields. Keeping the signature fixed avoids that risk. Every reader of the old field names breaks at compile time, so each subclass, fragment and activity that uses them still needs a look and an update. A test should open the form and check three things: the category spinner is a Spinner, the status field is a TextView, and the name input takes text.